After logging out, the "mine" tab's study-days and unmastered counters show "累计null天" and "null题未掌握" when the tab comes back into view. With no logged-in user, the tab should read "累计0天" and "0题未掌握", so a signed-out user sees sensible zero counts instead of the literal word "null". A test should cover the case where the tab resumes after logout.

In HomeFragment, the rendering method builds the two labels from user2 with a ternary that yields Integer.valueOf(getStudyDays()) or null. String concatenation then prints the text "null" whenever the session has no user. That is what a resumed tab shows once UserSession.logout() has cleared the user. The fix is to fall back to the primitive 0 in both ternaries, which also drops the boxing. The three flow collections in onViewCreated are launched on the fragment's own lifecycleScope. They are started from view setup, so they outlive the view they write into. I am moving them to getViewLifecycleOwner()'s scope so the HomeObserver updates stop with the view. I will update the comment that mentions LifecycleFlows.collectIn to match.

For the test in RecordsJobsTest, I log in, start MainActivity with extra_tab_index 4 through an ActivityController, and take the HomeFragment binding from statisticsFragment$delegate. Then I log out and drive pause().resume() so the refresh goes through the normal resume path rather than a fresh setup. The assertions fix the exact strings "累计0天" and "0题未掌握". If the refresh on resume does not actually reach the render method, the test will catch that, so I still need to check what triggers the re-render.